The web page wizard freezes for two seconds when a page name contains a period, and the warning never actually shows. Also, when the wizard swaps a choice list back to the text area, the text area is not laid out properly. Both should work.

When details[0] contains a period, the handler writes the warning into tarea and then sleeps the current thread for 2000 ms before putting the typed name back. This runs on the event thread, so the dialog cannot repaint during the wait. The user only sees a frozen window and then their own text again. I will show the warning, schedule the restore of details[0] 2000 ms later through BIMDataExec.later, and return immediately so the step still does not advance. The import dialog's "Already in use" message has the same problem and gets the same treatment.

At two other points the code removes dChoices and adds tarea, once plainly and once with "Center", without calling validate. The container is then never re-laid out, so tarea keeps stale or empty bounds, and this is worse if the user resized the dialog in between. I will call this.validate() after each add. A test should resize the dialog while the choice list is showing, then move on to the text area and assert that tarea's bounds equal the former dChoices bounds.